The market screen fragment under the "marketIndex" deep link still depends on an older router, an older deep-link annotation and older utility packages. The rest of the app's fragments are moving off these. The old annotation names its host activity with a relative string path such as "../../activity.MainActivity", which nothing checks when the project compiles. The screen should register and open links through the shared router the other fragments now use. It should point at its host activity by real class reference and take its base fragment, timer and image-loading helpers from their current packages. Scheme, host, position and behaviour must stay the same.

Today MarketContentFragment declares itself with @DeepLink, using scheme "qcyzt", host "marketIndex", position {4, 1} and attach as the string "../../activity.MainActivity". Its banner click handler sends string tags through PushActionRouter.getInstance().open(getActivity(), url). It imports BaseFragment, TimerTask and ImageLoader from packages the other fragments are dropping. Those fragments (HomeFragment, UserFragment, NoteFragment) are switching to com.briterel.router.Route and Router with a class-literal attach. This fragment would be the odd one out, and its string path is only resolved by convention, so a moved activity would break silently.

I move to @Route and keep scheme, host and position {4, 1} exactly as they are, so existing "qcyzt" links still resolve to the same tab slot. For attach I use com.rendatro.qcy.ui.activity.MainActivity.class. The other fragments point at com.briterel.dkwg.ui.activity.MainActivity, so I still need to check which MainActivity really hosts this tab. The class literal makes a wrong package fail at compile time instead of at runtime. The link call becomes Router.getInstance().open(getActivity(), url) with the same arguments. BaseFragment and TimerTask come from com.rendatro.qcy, and ImageLoader from app.image. MarketAdapter and MarketContentPresenter imports stay as they are.

The pull-to-refresh list currently calls refreshList.Z(500L). The meaning of Z is unclear, and it sits right after the comment about cancelling the pull. I replace it with onRefreshComplete(500L), keeping the 500L argument. I need to confirm that the PullToRefreshListView in use has that overload. A test should open a "qcyzt" marketIndex link and check that it lands on position {4, 1} under the attached activity. It should also confirm that tapping a URL-tagged banner still routes through the router, and that a type-2 update ends the refresh indicator.